Callers that use the conventional view names on the compact article binding, such as tvTitle, ivImage, tvAuthorName or root, cannot find them. The binding exposes its views only under its own field names. The same views should also be reachable under those names, so that code expecting them compiles and works.

Today ArticleCompactBinding sets only its own fields in the constructor: authorName, authorImage, brandingLogo, categoryName, image, icon, label, date, watch, header and rootView. Other code probably refers to the same views by prefixed names, for example tvTitle for the header text or ivWatch for the watch icon. That is the gap. I could rename the existing fields, but current users of authorName, header and the rest would break. So I'll add final alias fields that point at the same objects and assign them in the constructor after the originals. Reading this.rootView, this.header and so on there is fine, because those fields are set earlier in the same constructor.

Most mappings are one to one. tvTitle maps to header and root maps to rootView, and those two need care. The constructor comment notes that rootView comes seventh in the argument list, so call order is unchanged. A test should build the binding and check that each alias is identical to its source field, with header and rootView the ones most worth pinning. The other binding classes that gain aliases also need a look.